Passwords are currently stored as the plain hex SHA-256 of the password, so two users who pick the same password end up with exactly the same stored string. The stored form should instead carry its own random salt, so equal passwords are stored differently. Accounts whose passwords were saved in the old hex form must keep logging in without a reset or migration, and the realm should accept both forms.

Right now PasswordHasher.hash returns new Sha256Hash(password).toHex(), and credentialsMatcher returns a HashedCredentialsMatcher for SHA-256 that compares against that hex string. Nothing varies per user, which is why identical passwords give identical stored values. Shiro's DefaultPasswordService already produces the "$shiro1$..." format, which embeds a random salt and iteration count in the stored string. That lets me avoid adding a salt column or changing how User stores its password. Adding a per-user salt to the existing HashedCredentialsMatcher would work too, but it would mean new fields and a change to how UserRealm builds its authentication info. I'll keep a single shared service instance so hashing and matching agree on settings.

Matching has to handle both formats, because stored rows won't be rehashed. I'll check whether the stored credential starts with "$shiro1$". If it does, I use a PasswordMatcher wired to the same service. Otherwise I fall back to the old hex SHA-256 matcher. Callers of hash and credentialsMatcher keep their signatures. The test should create several users with the same password through hash. It should assert that two of the stored strings differ, overwrite one user with the legacy hex hash, and check that every user authenticates through UserRealm with the shared password.